Activities that extend BaseVBActivity still cast `binding` to their own view-binding class every time they touch a view, for example `((ActivityBBasicInformationBinding)binding).saveBtn`. The casts are noisy and repetitive. View access should read simply as `binding.saveBtn` and `binding.baseRecyclerView`, with the correct binding type known at compile time.

In this activity, `initClick` and `initRv` cast `binding` to `ActivityBBasicInformationBinding` before reaching `saveBtn` and `baseRecyclerView`. That probably means BaseVBActivity holds `binding` as a raw or base ViewBinding type, even though subclasses already pass their binding class as a type argument. The fix belongs in the base class: `binding` should be exposed with the generic type. Each subclass then gets its own binding type without a cast. Adding a typed getter or field in every activity would also work, but it duplicates what the generic parameter already carries.

Once the base class is generic, I remove the casts here and in the other activities that use the pattern, such as BVehicleErroAddActivity's `carPhotoIv` and `saveBtn` access. Behaviour should not change, since the casts only restated the type. The build is the main check: every subclass has to compile without casts, and a quick screen check confirms the save button and recycler view still work.